Survey code across the app is named after "Talsano": the config model, its event and screen-name enums, the helper, and the HomeState event. The survey SDK in use is Survicate, so these names mislead. Rename everything to Survicate so the code matches the SDK it actually calls, with no change in behaviour.

HomeState has a data class, TriggerTalsanoEvent, whose property talsanoEventName is a TalsanoConfig.TalsanoEventName. The survey interface imports UserTrait from a talsano package, and the view models and the offboarding fragment call TalsanoHelper.invokeEvent at the completed onboarding, offboarding and check-in points. Each Talsano name stands for the Survicate SDK, so I am renaming TalsanoConfig to SurvicateConfig in a survicate package, with its nested enums. TalsanoHelper becomes SurvicateHelper, and the HomeState class becomes TriggerSurvicateEvent with a survicateEventName property. I could add typealiases to keep the old names working, but that would leave the confusion in place, so a straight rename is cleaner.

Call sites must stay put. CheckInTimeViewModel fires its event only on a successful result, and the offboarding event fires only from the continue button. TriggerSurvicateEvent stays a data class, so equality by event name is kept. The misspelled surivicateHelper field only needs its type changed. The home fragment or view model that emits or consumes this state also needs a look, along with DI bindings and any tests that construct it. Tests should check that each flow still sends the same enum constant to the helper.